In the news item pager, paging to the last item can start several requests for the same next feed page. Each time the user lands on the last page while a request is still in flight, another one goes out and the page number moves on again, so pages get skipped or appended twice. A failed request or a stop and restart of the screen should not leave paging stuck. Separately, when the screen opens on an item other than the first, the initial selection is reported for the first item instead of the one actually shown.

Today the page listener calls loadNextPage whenever the selected position is the last one in pagerAdapter and both needPagination and loadNextPage allow it. Nothing checks whether a request is already running. loadNextPage pre-increments mCurrentPageNumber and passes mLoading to loadNewsList, but it never sets mLoading itself. So selecting the last page again before NewsFeedLoadedEvent arrives fires a second request for an even higher page number. The scroll callback's first-page workaround also hardcodes onPageSelected(0), which is wrong when the pager starts at another position.

I'll treat mLoading as an in-flight flag. I set it true in loadNextPage before the request and add !mLoading to the last-page condition. It has to be cleared on every way a request can end, or paging freezes for good. I clear it at the top of onNewsFeedLoaded, even for a null event or null feed data, and in a new subscriber for BaseServerEvent, since server errors and alerts also end a load. The bus is not delivering while the activity is stopped, so a result that lands then is lost. I reset the flag in onStart rather than trying to replay anything. Whether NetworkErrorEvent failures reach one of these paths still needs a look. If they don't, a network failure would leave the flag set until the next onStart. loadNewsList will now always receive true from loadNextPage, so I should check what it does with that argument. For the initial page I pass the actual position from onPageScrolled.

A test should check these cases. Repeated selection of the last page while a load is pending issues one request and advances mCurrentPageNumber once. A loaded event or a server error re-enables the next request. Restarting the activity clears a stuck flag. Opening the pager at item N reports N as selected exactly once.